The chat room's entry line and other badge lines in the message list fail at run time when they are drawn. Those lines put small inline badges into the text: rich level, new-join mark, ward, noble, the fan-club heart, exp and income stage, wealth, gender, invite-to-mic, club ward and club level. Rendering any of them can crash the list instead of showing the icon. Every badge should render in place, at its current size and vertical alignment, and the invite-to-mic badge should keep working with its position. Viewers should see these lines without the room crashing.

In `RoomOtherMsgContent`, the text's `inlineContent` map gives each `InlineTextContent` a `Placeholder` and a content object. Most badges pass an instance of a small class, such as `WardLevelContent(item)`, `NobleLevelContent(item)` or `InviteMicInlineContent(item, adapter, position)`. Each of these classes implements `@Composable ((String) -> Unit)` and overrides `invoke`. The "new_join" entry is different. It passes `ComposableSingletonsChatMsgListAdapter.lambda1`, a field whose name is unclear and which lives in another class.

The crash comes from how the Compose compiler treats composable function types. At the call site, `InlineTextContent` calls its content as a composable, and the compiler rewrites that call into a function with extra composer and change parameters. A class that only overrides `invoke(p1: String)` gets no bridge for that rewritten, erased signature. So when the content is invoked it probably fails with a missing-method or cast error rather than drawing. The compiler accepts the code, so the problem only shows at run time, when a row carrying these badges is composed.

The fix I want is the smallest one that keeps the existing classes. I pass a composable lambda written in place, such as `{ WardLevelContent(item)(it) }`. The compiler generates that lambda itself with the correct composable signature. Inside it, calling the instance with the alternative text is an ordinary composable call from a composable context. I could instead turn every badge class into a top-level `@Composable` function. That would touch each of the classes and their other callers, and the lambda wrapper makes the same point with far less churn. For "new_join", I stop relying on the static `lambda1` field and call `MengxinImageContent(it)` directly. I still need to check that it is a composable that takes the alternative-text string. I also add a short comment above the map, so nobody later "simplifies" the lambdas back into bare instances.

The lambdas capture `item`, `adapter` and `position`, and they build a fresh content object each time they run. That is cheap, because these classes only hold references. It also means the badges always read the current `item`, even when the ViewHolder is recycled. `InviteMicInlineContent` still receives `position`, so its click handling should behave as before. Sizes and `PlaceholderVerticalAlign.TextCenter` are unchanged for every key, so the layout of the line should not move.

Some things elsewhere must agree with this file. The rich-level class has to be named `RichLevelContent`, because that is what this file constructs, and the class formerly called `RichLevelIcon` is already named that. `AiXinContent` must exist as a class taking the chat entity. It should draw `UserAiXin` from `is_join_club`. The item layout that hosts the `ComposeView` still needs a look, to confirm it binds the compose view this content is set on.

A test should compose this content for an entity that triggers each inline key and assert that the composition completes without throwing. Ideally it also checks that each placeholder draws something, rather than leaving an empty gap. One case should cover the invite-to-mic badge with a real position and click it, to confirm the captured `position` and `adapter` still reach the handler. Another should cover recycling: bind a row, rebind it with a different entity, and check that the badges reflect the new item.